When the order form is opened from the cart, the goods amount row does not show the goods total, and some visible text fields show the word "null". The form should show the goods amount as "¥" followed by a positive whole number, matching the total, and show no "null" text anywhere, so buyers see a clean, correct summary before paying.

The activity already works out the goods total when it loads the cart items. It sums each item's goodsPrice times its goodsNumber, counting a quantity of zero or less as 1, and stores the result as a string in goodsTotalPrice. It also reads the express service fee from the intent, defaulting to 0. But the summary rows are probably bound to goodsAmount and extraAmount, and nothing ever fills those. So the goods amount row stays empty, and the bound text may render "null". My fix is to set goodsAmount from the same goodsPrice integer where goodsTotalPrice is set, and to seed extraAmount from expressServiceFee right after that fee is read. I could add a separate computation for each, but reusing the values already worked out keeps the amounts in step with the total.

The invoice title is a second likely source of "null". It starts as an empty LiveData, so the view model now gives it "" as its initial value. There may be other bindings that can render null, which still need a look. The test should open the form from the cart and walk every shown TextView to check that none contains "null". It should also check that goodsAmountView is visible, equals "¥" plus the amountTextView number, and matches ¥ followed by a positive integer with no leading zero.